The GraphQL response adapters for queries such as the video query wrap their nested object adapters (game, owner and similar fields) in a type imported from the androidx.media3 player library, `FlagSet$Builder`. That class has nothing to do with GraphQL parsing. It ties the generated adapters to an unrelated media dependency and makes the code misleading to read. The nested fields should be read and written through Apollo's own object-wrapping adapter. Parsing and serializing nested objects, including how JSON nulls are handled, must keep working exactly as it does now.

In `VideoQuery_ResponseAdapter$Video`, the `game` and `owner` fields are handled by building `new FlagSet$Builder(<Nested>.INSTANCE, false)` in both `fromJson` and `toJson`. On the read side, a `JsonReader$Token.NULL` is skipped and the field is set to null. Otherwise the object is passed to the wrapper. On the write side, a null value produces `writer.nullValue()`, and the wrapper is used only for a non-null object. The wrapper is imported from `androidx.media3.common`, a player library. The constructor arguments, a nested adapter plus a boolean, match the shape of Apollo's `ObjectAdapter` in `com.apollographql.apollo.api`. The name clearly points at the wrong class, and whether the media3 class does the work only by coincidence is unclear.

My fix is to switch the import and every construction site to `com.apollographql.apollo.api.ObjectAdapter`. I keep the same arguments and the surrounding null checks. I could instead have written a small local wrapper, or called the nested adapters' `fromJson`/`toJson` directly. The existing code already treats this as "wrap the object adapter with a buffering flag", though, and Apollo provides exactly that. Using it keeps the generated-adapter pattern uniform. The `false` flag and the explicit null handling stay as they are, so the behaviour for null and non-null fields should not change.

The same substitution is needed in every adapter that uses the wrapper. That includes UserEmotesQuery's Emote, SearchVideosQuery's Item, UserClipsQuery's Node and TeamQuery's Team, and probably more. I should then search for any remaining `FlagSet$Builder` import in the graphql adapter package. I also need to check whether media3 is still needed for other reasons. A test should round-trip a Video response with `game` and `owner` both present and both null. It should confirm that null fields parse to null, are written back as JSON null, and that populated nested objects survive `fromJson` followed by `toJson` unchanged.